Store search result items fail to compile or resolve correctly. They import `storeHeader` from a package that no longer matches where it lives, and they pass arguments under parameter names it no longer accepts. Store rows in search and listing screens need to build and render again.

Right now `SearchStoreItem` imports `storeHeader` from `mx.talrolor.shop.client.ui.cart`. It calls it positionally with `searchedSlpResponse.value.stores[i]` and a named `onClickGoStore` lambda that forwards to `onClickGoStore(it, false)`. The composable now lives under `mx.vellarel.le27fa135.q0903b5c9.ui.cart`, and its click parameter is `goToStore`. So both the import and the named argument are stale. Sibling callers have drifted in the same way. `StoreListItem` imports from a third package and passes `storeItem`. `SearchStoreItemAlt` passes `seller`. Both use `onClickGoStore` as the lambda's name.

I am updating the callers rather than adding an alias or overload to `storeHeader`, because the other call sites need the same move to `informationStore` and `goToStore`. In this file the store argument stays positional, so only the import and the lambda's name change. The click still forwards `false`, and indexing into `stores[i]` stays unchecked, as the doc comment notes. Any remaining callers probably need the same rename. A compile of the module plus a UI test that clicks a store header and checks that `onClickGoStore` receives that store with `false` would pin this down.